Several classes that subscribe to RxBus events keep the resulting Disposable in fields whose names do not match the event they listen for. In HomeViewModel, the field holding the InputSuccessEvent subscription is called dirActionSubscription, a name copied between classes that says nothing about what it does. It makes the onCreate/onDestroy pairing harder to check and invites mismatched add/remove calls. Each subscription field should be named after the event it handles. Behaviour must not change.

In HomeViewModel.onCreate there are three bus subscriptions: InputSuccessEvent, UpdateHomeTaskEvent and a third for starting digestion questions. Each goes through RxSubscriptions.add, and onDestroy removes each one. The comment in onDestroy says every add must have a matching removal. The last two fields are named after what they handle. The first is dirActionSubscription, even though it listens for InputSuccessEvent and only sets onRefreshEvent. The same name appears for an InputSuccessEvent subscription in PaperContentViewModel and for an UpdateUserEvent subscription in ProfileViewModel. It looks like a template name that was never adapted, and that makes reviewing the add/remove pairs error-prone.

I'll rename the field to inputSuccessSubscription and update its three uses: the declaration, the assignment plus add in onCreate, and the remove in onDestroy. The same convention goes into the sibling classes: inputSuccessSubscription and moveDocSubscription in PaperContentViewModel, updateUserSubscription in ProfileViewModel, reviewBottomSubscription in MainActivity, and audioLoadSubscription and playModeSubscription in MusicBottomDialog. The field is private, so nothing outside the class can reference it, and a plain rename is enough. I'm not folding the three fields into a CompositeDisposable. That would change lifecycle handling and go beyond a naming fix.

Behaviour should stay identical. The same observable, scheduler and handler are used, and the same Disposable is removed in onDestroy. A test, if any, would publish an InputSuccessEvent and check that onRefreshEvent fires. After onDestroy, publishing again should not fire it, which confirms the renamed field is still the one removed.